The tab reorder screen in settings does not line up with the standard androidx Fragment and RecyclerView APIs. Its lifecycle hooks, its activity and resource lookups, and its RecyclerView calls use unclear single-letter names. Its two drag callbacks are named differently from what the shared item-action listener now expects. As a result the class does not build cleanly against the library, and its lifecycle code may never run. The screen should keep working exactly as it does now: load the saved tab order, let the user drag tabs, and save the new order.

This fragment builds the tab reorder list. In its view-creation hook it inflates `activity_tab_reorder`, converts `maxTabs` and `spanCount` from dp once, and reads the colon-separated order under the "k97" key, with "0:1:2:3:4:5:6" as the default. When the list is built, it clears `tabOrder`, fills it from the same key, maps each index through `Prefs.tabTitles` and `Prefs.tabPositions`, and wires a `GridLayoutManager` with one column, a `RecyclerTouchTracker`, and an `OrderingAdapter`. Dragging calls back into the fragment. The move handler does a remove-then-insert on `tabOrder`, joins it with colons and writes it back under "k97".

The trouble is that almost every call into the framework goes through a name I can't map to the public API. There is `f()` where the activity is wanted, `l()` for resources, and `C`, `s`, `u`, `v` and `y` as overrides. On the RecyclerView there is a raw field `G.add` and a method `n`. These don't exist on `androidx.fragment.app.Fragment` or `RecyclerView`. That means the `@Override` annotations don't match real callbacks, and the class probably fails to compile. Even if it did compile, `onCreateView`, `onViewCreated`, `onDestroyView` and the rest would never be invoked by the fragment manager. The neighbouring fragments, such as the display settings, home and theme changer screens, have the same problem and are being brought into line at the same time. So I want this one to match them rather than stand apart.

I'll map each call to its standard counterpart: `getActivity()`, `getResources()`, `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroy`, `onDestroyView`, `onResume`, `addOnItemTouchListener` and `addItemDecoration`. The real signatures take a `Bundle savedInstanceState`, so `android.os.Bundle` has to be imported. An alternative would be to keep the odd names and add small forwarding methods. That would leave two entry points per hook and keep the confusing names alive. Since the bodies don't change, a straight rename is cleaner. Registering the touch listener through the public method, rather than appending to an internal list, also avoids depending on RecyclerView internals.

The drag callbacks `beginDrag` and `onTabMoved` are overrides of the item-action listener interface. I'm renaming them to `startDrag` and `onItemMoved`. The interface declaration, the adapter and the touch tracker that call through it still need a look, so they agree with these names. The parameter order of `onItemMoved(toIndex, fromIndex)` stays as it is, because the body depends on it.

The behaviour inside each method must stay the same. The early return in `onCreateView` for an already-inflated `rootView` still has to sit after the `tabOrderFragment` assignment on `ActivitySettings`. Otherwise a re-created view would lose the activity's back-reference. It also still has to come before the dp conversions, so they aren't applied twice. `onDestroyView` keeps detaching the cached root view from its old parent, so the next `onCreateView` can reattach it. The `getActivity()` cast to `ActivitySettings` is only valid while the fragment is attached, which is the same assumption the current code makes.

A test should host the fragment in `ActivitySettings` and check several things. With no stored value, the list shows seven tabs in default order. `onCreateView` runs and registers the fragment on the activity. Simulating a move from index 0 to index 2 on "0:1:2:..." produces "1:2:0:..." in preferences under "k97". Destroying and re-creating the view reuses the same root without converting the dp values again. Compiling against the stock androidx artifacts is itself a key check here.